The cache facade's public methods carry an odd "2" suffix: getCache2, hasFreeSpace2, trimSpace2 and deleteCache2. The suffix means nothing and makes callers harder to read. They should be called getCache, hasFreeSpace, trimSpace and deleteCache, matching the strategy methods they delegate to, with behaviour unchanged.

CacheStrategyFacade forwards each call to whatever getValidStrategy() returns. The wrappers are getCache2, hasFreeSpace2, trimSpace2 and deleteCache2, and they call the strategy's getCache, hasFreeSpace, trimSpace and deleteCache. The trailing "2" is unclear and hides the one-to-one mapping, so I'm renaming each wrapper to its strategy counterpart. This is a rename only. The bodies stay as they are, including the null check that exists only in deleteCache. The Javadoc on getValidStrategy names deleteCache2 as one of the two null-checking callers, so that comment has to change too. I'm not adding null handling to the other methods here, because that would change behaviour and belongs in a separate change.

SongResDownService calls hasFreeSpace2, trimSpace2, getCache2 and deleteCache2 on its cacheManager, so those call sites have to be updated. Its local variable hasFreeSpace2 can keep its name. Other callers probably exist, so I'll search the project for every "2" name before building. The getCache wrapper is marked @RestrictTo(LIBRARY), but the other three are public, so callers outside the library may break. A compile of all modules is the real check. A simple test calling each renamed method through a stub strategy should confirm that delegation is unchanged.